The client dialogs compare server results against bare negative numbers such as -12501, -12103 and -40010. These are hard to read and easy to get out of step with the server's codes. Each check should refer to the shared named error code, so the intent is clear and the numbers live in one place.

In EditDbImageDialog, the delete path calls the server with force off. If the result equals the literal -12501, it builds the server's error text plus a confirmation question and offers a forced retry. Other dialogs do the same kind of thing with bare numbers: retry loops on a duplicate name, OPC and scheduler state updates, and the filter profile save. The intent of each is recorded only in comments. I'll replace each literal with the matching constant from pritenix.webomt.dao.ErrorCodes, which means adding that import in every file I touch, rather than defining local constants per dialog. Keeping one shared source means client and server can't drift apart.

The one real risk is choosing the wrong constant or one whose value differs from the literal. That would silently change which result triggers the forced delete prompt. So I need to check that DELETEDBIMAGE_DBIMAGE_CAN_NOT_BE_DELETED_CAUSE_TEMPLATEELEMENT really is -12501, and do the same for each other replacement. A test should pin that the constant equals -12501 and that this code still leads to the confirmation, while other codes do not.